When the server info response carries a new server_back_url, the SDK keeps using the backup URL saved by an earlier response. It only picks up the new value on a later response. The SDK should use the server_back_url from the response it just received, so that a changed backup address works right away.

In resolveJson, each entry in the array is put into mapUrl and then passed to readUrl right away. Only after that is server_back_url written to preferences with savePref. The server_back_url branch of readUrl does not read mapUrl. It reads OGSdkPub.prefs, and only when prefs is non-null and contains the key. So at the moment readUrl runs, the preferences still hold the previous response's value, or nothing on first launch, and serverBackUrl stays stale. The existing comment says as much. I could make that branch read mapUrl like the other tags do. But the preference is clearly meant as the source that survives restarts, and it still matters when the response has no entry. So I'd rather just call readUrl after the savePref block. Other tags don't touch prefs, so moving the call doesn't change them.

Edge cases: if OGSdkPub.prefs is null, savePref probably does nothing and the branch still skips. Whether savePref commits synchronously so the read sees the value needs a look. If server_back_url appears more than once, the last one wins, which matches mapUrl. I'll update the comment in readUrl too. A test should feed a response with a new server_back_url and check that OGSdkConstant.serverBackUrl equals it right after parsing.